The video item parser exposes many interchangeable names for the same operations. There are five different menu helpers, and also several names for runs text and for video parsing. Callers pick whichever alias they like. Consolidate onto one canonical name per operation so the API is consistent and easier to maintain.

Today, in the library parser, both the grid video path and the history path call VideoItemParser.applyMenu. That is only a thin alias that forwards to parseMenu. The sibling parsers use applyMenu or other aliases for the same thing: parseMenuItems, applyMenuItems, addMenuItems and setMenuItems. VideoItemParser also carries aliases such as getRunsText, parseRuns, parseTitle, parseText and parseVideo. Keeping all of them invites drift and makes it unclear which one is authoritative. I prefer to delete the alias block and point every caller at parseMenu rather than keep the aliases as deprecated forwards. The forwards add nothing, and leaving them lets new code keep using them.

In this file, only the two applyMenu calls move to parseMenu with the same arguments, so behaviour stays identical. Other parsers need the same switch. Any remaining callers of the removed run-text or video aliases, and of parse or parseChannelItem, which are also being renamed, still need a look across the project. A compile of the whole module is the main check, plus a test that a parsed grid item still has its menu data populated.